The pass picker dialog keeps its current selection in a live-data field whose type is the unclear name `ae`, accessed through single-letter methods `b()`. This makes the selection logic hard to read and review. Maintainers want it written against the standard lifecycle MutableLiveData API, with unchanged behaviour.

Right now EurailPassDialog holds a static final `selection` of type `ae<Integer>`. setSelection reads it with `b()` and writes it with `b(which)`. From their use, these look like getValue and setValue on a mutable live data, but the names hide that. The existing comment matters here. The null check has to come before the comparison, because comparing the Integer with the int `which` unboxes it. The value is written only when it differs, so observers are not fired for a repeated pick.

I'll retype the field as MutableLiveData<Integer> and use getValue() and setValue(). The check order and the write-only-on-change rule stay as they are. InitialValueLiveData extends the same class and calls `b(initial)` in its constructor, so it moves to MutableLiveData and setValue as well. The initialiser of `selection` probably builds one of those, and other users of `ae` still need a look. A test should confirm that picking the same item twice notifies observers only once.